The login test builds MainActivity directly, so it never checks that the app actually opens on the login screen. If the manifest's launcher entry pointed at some other activity, the login journey would still pass. The test should start the app the way a user does, from its launcher entry, and fail if that entry isn't the login screen.

Right now the entrar helper in LoginTest calls Robolectric.buildActivity(MainActivity.class) with no intent. That means it starts the login screen by its class name and skips the manifest entirely. The journey is "log in", and a real user reaches login only through the launcher, so the test bypasses the one place where the entry point is actually declared. A broken or moved launcher intent-filter would go unnoticed.

I'll ask the application's PackageManager for getLaunchIntentForPackage(BuildConfig.APPLICATION_ID). This resolves the launcher entry from the manifest as Robolectric parses it. I'll assert that the component's class name equals MainActivity, then build the activity with that intent so it really receives the launcher intent. If no launcher entry exists, the intent is null and the assertion fails through a null dereference, which is loud enough. The rest of entrar stays unchanged: the EditTexts are filled and Entrar is clicked. The only new imports are Intent and RuntimeEnvironment.